On the pay screen, coupon choices do not say whether a coupon is a brand or a platform coupon. On an item page, the top-bar cart badge does not follow adds to the cart. Both should show correct information so shoppers are not misled.

Two gaps in the shopping flow need fixing. In the coupon picker reached from rl_pay_with_coupon, the existing test checks only which coupons are offered and then picks "Brand coupon". The list needs each row's tv_coupon_category_desc to show "brand" or "platform", and the test should assert that both labels appear in the described screen. The view or the fake data behind it probably needs to fill that field from the coupon's category, and I still need to look at where coupon rows are bound.

On the item page (xr/product/detail?iid=10002), the cart_count badge should be refreshed from the cart's total pieces after every "Add to cart". A local increment is not enough. Recomputing from the cart keeps the badge consistent with any items already in it. The new test taps twice and expects "3", so the cart probably already holds one piece in the fixture. That matches how shopping_cart_count reports pieces elsewhere.